The programmatic job view analytics event fires again on every recomposition of the job screen, which inflates the counts. It should be recorded once per job shown. Also, snackbar messages queued through the screen's host state never appear on screen.

Right now, once loadingState.value is false, the composable calls AnalyticsTracker.track("PROGRAMMATIC_JOB_VIEW", jobUUID) directly in its body. Compose can re-run that body any number of times, so the event goes out again on every recomposition. I want it tied to the composition instead, so I'm wrapping it in LaunchedEffect keyed on jobUUID. It then fires when the content first appears and again only if the job UUID changes. A remember-based flag would also work, but LaunchedEffect states the side effect more plainly. If loading toggles back to true and then false, the effect leaves and re-enters composition and fires again. I accept that for now.

Separately, snackbarHostState exists, but no SnackbarHost renders it, so showSnackbar calls probably do nothing visible. I'm adding SnackbarHost(hostState = snackbarHostState) after the loading branch so it shows in both states. That needs the material3 SnackbarHost import. A test should check that the event is tracked once across several recompositions, and that a snackbar message shows up.